The image-loading wrappers in the app extend base types with unclear short names such as `ik`, `an`, `ao` and `al`. Their overrides are all called `a(...)`. Nobody can tell which option a given `a(int)` or `a(ik)` sets, so the code cannot be checked against the image library's API. The options wrapper should extend the library's real `RequestOptions` and override its real named methods: placeholder, override size, priority, apply and clone. Every option change must still return the app's own options type, so that typed chaining keeps working.

Today `ImageRequestOptions` extends `ik` and overrides four methods that are all named `a`. One takes a drawable resource id, one takes a width and height, one takes an `al`, and one takes another `ik`. Each forwards to a named `with*` method. That method calls the matching `super.a(...)` and casts the result to `ImageRequestOptions`. `clone()` is declared to return `Object` and delegates to a no-argument `super.a()`. The behaviour is fine. The problem is that nothing in the signatures says which library call each `a` stands for. An override could therefore be matched to the wrong method and nobody would notice.

I will make the class extend `RequestOptions` and name each override after the method it replaces. The drawable id goes to `placeholder`, the width and height go to `override`, the `al` parameter becomes a `Priority` passed to `priority`, and the options parameter goes to `apply`. The `with*` methods keep their current names and casts and now call `super.placeholder`, `super.override`, `super.priority` and `super.apply`. I will narrow `clone()` to return `ImageRequestOptions` through a covariant return. It still casts `super.clone()`, so callers stop casting by hand. I could drop the `with*` layer and put the logic in the overrides, but `ImageRequestBuilder` and `ImageRequestManager` call `withTransformation` and `withRequestOptions` directly. The named methods have to stay.

The casts can still throw `ClassCastException` if the base class ever hands back an instance that is not the subclass, and the doc comment keeps saying so. It is probably fine in practice, because the base methods return `this` or a clone of it. The `@Override` annotations now guard against a misnamed override, because a wrong name stops compiling.

The same rename has to reach the other files. `ImageRequestBuilder` needs to extend `RequestBuilder`, use `transition`, `listener`, `getMutableOptions` and the `requestOptions` field, and take a `Glide` and a `RequestManager` in its constructor. `ImageRequestManager` needs to extend `RequestManager`, use `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and take a `Lifecycle` and a `RequestManagerTreeNode`. `PreloadTarget`'s callback becomes `onResourceReady`. The rest of the callers still need a look. A test should check two things. First, that `placeholder`, `override`, `priority` and `apply`, called through a `RequestOptions` reference, return an `ImageRequestOptions`. Second, that `clone()` returns an `ImageRequestOptions` carrying the same settings.